Native ads have three defects, and each needs a regression test. When the loading pool receives an ad that the waiting slot cannot show, for example a media ad offered to a slot that did not ask for media, the ad is never destroyed, so it leaks. A native ad image view crashes if it is clicked before an ad is bound to it. The video media view places its children offset by its own position in the parent. It can also measure taller than an at-most height allows, so media spills out of its bounds.

The pool problem is in the pool's load callback. When a loaded ad is not compatible with the slot it was meant for, the callback requeues the slot with its config for the next request. It never releases the ad it just got. Nothing else holds a reference to that ad, so it stays alive but unused. The fix is to destroy the ad at that point, through BribeTra.Native.destroy. The slot itself is already left empty and waiting, so only the rejected ad needs handling. A test can set this up without a fake pool. I load one ad through NativeAdManager with a request that allows media. Then I take a pooled slot from a request without media. I reach the pool's private loadCallback by reflection and feed it that loaded list. The slot's getAd() should still be null. The MediationNativeAd should report destroyed, which shows it was released and not just dropped.

The image view's onClick passes the click straight to the ad's impression tracker. Before an ad is bound, or after a null or unsupported one, this.ad is null, so the click throws. Returning early when there is no ad is enough. A click on an empty view has nothing to track, and a no-op is what the user expects. The test constructs a NativeAdImageView for an ICON image and calls performClick. It needs no assertion: the test passes if the click does not throw.

In NativeAdVideoMediaView, onLayout passes the view's own l, t, r, b straight to child.layout. Child coordinates are relative to the parent, so when the view sits at anything but 0,0, the children are pushed off by that offset. I change all three alignments, FILL, CENTER and END, to work from 0,0 using the width r - l and the height b - t. A fix to FILL alone would leave CENTER and END still wrong.

In onMeasure, one branch sets the height to the larger of the spec size and the height implied by the width and aspect ratio. That result can be taller than the at-most height the parent allowed. I cap the result at that height so the view never exceeds what the parent granted. The aspect-ratio height still applies whenever it fits.

The media test first calls AppContext.init, as any SDK entry point does before an ad view can exist, and then constructs the view with default AdViewParams. It measures the view exactly 1000 wide with height at most 100 and asserts a measured height of 100. It then lays the view out at 50,30 to 1050,130. The thumbnail, child 1, should land at 0,0 to 1000,100, inside the view's own bounds. The thumbnail is probably laid out as FILL, or at a size that fills the view. Either way, the non-zero position of the view is what catches the old offset bug.